The ta-wants screen no longer builds against the current support library, Kotlin compiler and our own shared classes. The RPC callback base class is now generic, view lookups need an explicit type, the list fragment base class takes a type parameter, the banner listener and tag-detail launcher are exposed differently, and the tab title call uses a method name that isn't part of the tab API. The fragment should compile again and behave exactly as before: the same tab titles, banner, header items, error view, pull-to-refresh, reload of the visible page, and tag clicks.

Right now the fragment shows a banner and two header items from a task-detail RPC, labels three tabs once `setupWithViewPager` has built them from the adapter, and reloads only the visible pager page on refresh. None of that logic needs to change. The problem is that it no longer fits the signatures around it. The tab titles are set through a method called `a(...)` on the tab. That name is unclear and isn't part of the tab's public API. The text setter, `setText`, is what the tab actually offers, so I'll call that and pass the same three resource strings.

`ACDSRPCBizCallback` now takes the result type as a parameter. Elsewhere `TaskDetailCallback`, `BaseUserCallback`, `TimelineCallback` and the others are being moved to `ACDSRPCBizCallback<T>` with a typed `onSuccess`. The anonymous callback here has to follow: `ACDSRPCBizCallback<TaskDetailResponse>` with `onSuccess(result: TaskDetailResponse?)`. I'll keep the parameter nullable, because the existing comment says a null result is treated as an empty response: no banner, and the empty or not-logged-in message. The existing `as TaskDetailResponse?` cast becomes redundant but does no harm, so I'll leave it.

`findViewById` is generic now, so Kotlin can no longer infer the type where the result is only used for `visibility`. For `item_0`, `item_1` and `error_icon` I'll pass `<View>` explicitly, the same fix `PublishDialog` is getting for `fl_layout`. The title and button lookups already cast to `TextView`, so they still compile. `item0` and `item1` are used without a safe call, so a layout missing those ids would still fail there. That matches today's behaviour, and I won't widen this change to address it.

The pager fragment lookup in `forceReload` casts to `BaseListNoSwipeFragment`, which is now generic. `ListHelpFragment` extends `BaseListNoSwipeFragment<UserNeedListVM>`, for example. I only call `forceReload()` on it, so a star projection, `BaseListNoSwipeFragment<*>`, is enough. I don't want to name a concrete view-model type, because the three pages use different ones. The adapter's `getFragment` returns null for a page not yet instantiated, and the nullable cast plus safe call keeps that case a no-op.

A few smaller mismatches remain. The banner listener is now assigned as the `bannerListener` property rather than through `setBannerListener`, probably because `NeedBanner` exposes it as a Kotlin property now; that still needs a check in `NeedBanner`. The tag click calls `TagDetailActivity.start`, and the launcher now goes by `startWithTagId`. The `v?.tag as Long` cast stays as it is: the existing comment already states that the tag must hold a Long. The `when` in the broadcast or state handling near the top has no fallback branch, and the newer compiler probably wants it exhaustive. An empty `else -> {}` keeps unmatched values doing nothing, as they do today.

All of this has to land together with the callback and list-base-class changes in the other files, or the module won't compile. A test should pin down a few behaviours. The three tabs carry the help, recommend and no-reply strings at the positions `pageTypeHelp`, `pageTypeRecommend` and `pageTypeNoReply`. A null `onSuccess` result hides the banner and shows the empty message. Both header slots start hidden and only the available feeds appear. A banner click hands its index back from the same list the pictures came from. `forceReload` reaches only the current page's fragment. A click on a view tagged with a Long opens the tag detail screen for that id.